In the memory boost manager, the local variables that hold a BoostFinishedEvent are named mCounter2. That name reads like a member field and suggests a second counter, so it sits badly beside the real mCounter and makes the boost flow harder to follow. The event variables should carry names that say what they are. Behaviour must not change: the same events, with the same counts, get posted.

Today MemoryBoostManager builds a BoostFinishedEvent in three places and always names the local mCounter2. In the first place it sets count from mCounter.value after KillProcess and posts the event. In the second, the else branch of the "has booted" check, it sets count from the local count. In the third, under ApplicationEx.canBoost(), it posts with no count set. The comment there says count 0 makes Autokill_tost route its text through a StringHolder. The m prefix and the 2 suffix make mCounter2 look like a field tied to mCounter, which it is not. The same kind of naming shows up across other classes, for example storageInfo2 and appInfo3, so this is part of a wider pass.

I rename the local to "finished" where a count is set. In the third place nothing is set on the event, so I pass a new BoostFinishedEvent straight to post and drop the variable. Inlining the other two would lose the field assignment, so they keep a local. The count values, the post order and the branch conditions all stay as they are. The default count of 0 in the third case depends on the event's field default, and inlining does not touch that. This change does not call for a test. Existing checks on the posted count should still pass unchanged.